In the offline course list, when a load-more response comes back with no body, the footer stays stuck in its loading state and the user can't retry. Also, after a course is collected, its item doesn't show the new state until the list is redrawn. Both should update immediately.

Today the load-more callback calls loadMoreEnd when the code is "060003". Otherwise it only touches the adapter when response_body is non-null and has ten or fewer rows. A null body with any other code falls through both branches, so nothing resets the footer. I'll add a branch after the "060003" check: when response_body is null, call loadMoreFail, which shows the retry footer. Keeping it an else-if means a null body with "060003" still ends loading instead of offering a pointless retry. The append branch stays as it is. The sibling fragments handle a null list the same way, so the behaviour stays consistent.

In the collect handler, the loop calls setIscollect("1") on matching adapter items but never tells the adapter that anything changed. The bound views keep showing the old state. I'll call notifyDataSetChanged once after the loop. I'm not notifying per item, because the loop can touch several positions. A test should check that a null body with a non-"060003" code calls loadMoreFail and skips addData. It should also check that a successful collect triggers a redraw.